The session manager's public methods are being renamed, and the OTA update dialog still calls the old names for reading the firmware info and for starting a firmware update. The dialog needs to use the current session manager API so the firmware update flow keeps building and working.

Right now the dialog does two things through the session manager. When its arguments bundle from y() is present, it reads the current firmware version and the door lock info, then fills firmwareInfo from getFirmwareInfo(). Later it starts the update with updateFirmwareOverBle, passing U1(), fwByteArray, isFreshInstall, bleMac and the callback. Both names are leaving the session manager, and other screens are moving to the new methods in the same pass, so I switch this file to getSettings() and updateFirmware() and keep the arguments exactly as they are. I don't want to leave old-named aliases on the session manager, because that would keep two names for one operation.

I still need to check that getSettings() returns something that can be assigned to firmwareInfo without a cast. I also need to check that updateFirmware keeps the same parameter order and still sends the update over BLE, since the new name no longer says so. A test should confirm that the dialog fills firmwareInfo when it is created with arguments, and that starting an update passes bleMac, isFreshInstall and the payload through with the callback wired up.